The editor tests check undo and redo only through the Edit menu, and only for a single edit, so they never show that Ctrl+Z in the text pane works or that undo steps back one edit at a time. External style sheets have no test at all. I want tests covering stepwise undo through both the menu and the keyboard, and a loaded external sheet's classes becoming available to the editor.

Today typingIsUndoneAndRedone sets the content to "one", types " two", runs the Undo command and expects "one", then runs Redo and expects "one two". A single undo over a single edit can't tell me whether edits are undone one by one or all at once, and it never touches the key binding. So I'm making two edits, " two" and " three", through separate replaceSelection calls. Undo from the menu should drop only " three", and a Ctrl+Z KEY_PRESSED event sent straight to the editor pane should then drop " two". After that dispatch I queue an empty onEdt call so whatever the key handler posts has run before I read the text. Redo should bring back "one two". I'm renaming the test to match. One risk: if the two replaceSelection calls get merged into one undoable edit, the menu step fails, and that is the behaviour I want the test to catch. I'm also unsure whether sending the event directly, rather than through the focus system, actually reaches the editor's binding.

For style sheets I write a temporary .css file containing a single rule, .note { color: red }. I pass its file URL to setExternalStyleSheetLocation on the EDT, then assert that getStyleClasses includes "note". The file is marked deleteOnExit so tests don't leave it behind.